The model interfaces in the screen contracts carry an unexplained "2" suffix, for example ApplyDetailContract.ApplyDetailModel2, LoginModel2 and SaveDraftModel2. That makes presenters, Dagger modules and factories confusing to read. The interfaces should carry plain names that match their contracts, and nothing should change in behaviour.

Today ApplyDetailPresenter is typed on ApplyDetailContract.ApplyDetailModel2, and takes one in its constructor. The concrete ApplyDetailModel implements that interface, the module's provideModel returns it, the component and one factory hold Provider<ApplyDetailModel2>, and the other factory implements Factory<ApplyDetailModel2>. The suffix is unclear and tells the reader nothing. Renaming the nested interface to ApplyDetailModel reads naturally beside ApplyDetailView. It does clash in simple name with the concrete class ApplyDetailModel. Every reference to the interface must therefore be qualified as ApplyDetailContract.ApplyDetailModel, while the concrete class stays imported by its own name.

This is a pure rename, so the presenter body and paging logic stay as they are. Each place that names the old type has to follow: the contract, the model, the module, the component, both factories, and the other presenters with the same suffix, such as Login, SaveDraft, SelectShop, InventoryDetail and ApplyList, along with their contracts and wiring. A stale reference probably shows up as a compile failure. There is no new runtime behaviour to test, so the check is that the project builds and the Dagger graph still resolves.